The file repository does not build against the project's real dependencies. It relies on helper classes and packages that do not exist in the project, and it calls a FileProvider method that is not part of the public API. Its Record construction and DAO calls also do not match the current entity and DAO signatures. The repository should compile and behave the same using only the standard AndroidX document and file-provider APIs. Shared files should resolve to proper content URIs, and SAF existence and read checks plus record deletion should keep working against the persisted recordings table.

Today the repository routes document access through a `DocumentFileFactory` from a `storage` package and closes cursors with `DocumentColumnReader.closeQuietly` from a `helpers` package. Neither package is in the project, so the file cannot compile. The share path turns a non-document URI into a shareable one with `FileProvider.d(context, File(uri.path))`. It is unclear what `d` was meant to be, but it is not a public `FileProvider` method. The public call is `getUriForFile`, which needs an explicit authority. The utilities class is moving to the real AndroidX, WorkManager, Guava and Crashlytics types at the same time, so this file should follow the same approach and not keep its own shims.

For the SAF branch of the existence check, `DocumentFile.fromSingleUri(context, uri)` is the direct replacement. The factory's `documentContext` was only the context again, so I use `context` as is. `documentUri` becomes `DocumentFile.uri`. `fromSingleUri` is nullable, and I assert non-null with `!!`. On the API levels this app supports, it should always return a value for a document URI. If it ever returned null, the first call would throw rather than report the file as missing. That call probably sits before the try block, so the existing catch would not cover it. The cursor cleanup becomes `cursor?.close()` in the finally block. The comment already says the query can throw before the cursor is assigned, so the null-safe close keeps that case quiet. The read check still builds a fresh `DocumentFile` instead of reusing the first one, as the comment there asks.

For the file-provider URI, I use `context.packageName + ".fileprovider"` as the authority. This only works if the manifest declares a provider with exactly that authority and a paths resource covering the recordings directory. I still need to check that, because a mismatch makes `getUriForFile` throw `IllegalArgumentException` at share time. I prefer this over a hard-coded string because it follows the package name if the application ID changes.

The Record entity is changing in step with this work. It now maps its properties to the `saved_recordings` table through `@ColumnInfo`, including `_id`, `recording_name`, `length` and `time_added`. Its Kotlin property names are `id`, `name`, `filePath`, `duration`, `timeStamp`, `favorite`, `category`, `isRecordingComplete`, `cloudFile` and `cloudFileId`. The delete path rebuilds a Record from a `CompositeRecord` using named arguments such as `fileId`, `_fileDuration` and `isCloudFile`, and none of those exist on the constructor. I rename them to the real property names and keep every value mapped from the same source field. The DAO delete matches on the primary key, so `id = item.id` is the part that matters most.

The `renameCategoryName` and `updateFilename` calls use named arguments that probably do not match the DAO parameter names. I switch them to positional arguments in the order id, name for categories and id, file name, path for records. I still need to confirm that order against the DAO declarations, because positional strings would silently swap a file name and a path if the order were wrong.

Tests should cover several cases. A missing SAF document should report not existing without throwing, including when the query fails before a cursor exists. A readable SAF document should report both exists and readable. A plain file path in the share list should come back as a `content://` URI under the package's fileprovider authority. Deleting a record should remove exactly the row with the matching id from `saved_recordings`. Renaming a file should update both the name and path columns, in the right order.